NetImageUtils, the helper that loads network images asynchronously, is fragile. Its in-memory image cache is written from pool threads and read from the calling thread with no coordination. When the round-corner option is used and a download or decode yields no bitmap, the code crashes instead of quietly producing nothing. The bounds-only decode opens a file stream that is never closed, so file handles leak on every load. I want concurrent cache use to be correct, failed decodes to be tolerated under the round option, and no leaked streams.

Right now imageCache is a plain LinkedHashMap with an initial capacity of 20. Its own comment says it is written from pool threads and read from the calling thread, but nothing guards it. A LinkedHashMap changed concurrently can corrupt its internal links or throw. Adding a lock object and synchronized blocks at each use site would work, but that spreads the fix across every access and is easy to miss later. Wrapping the map with Collections.synchronizedMap and typing the field as Map makes each single get or put atomic, and callers don't change. If any code iterates the map or does a check-then-act over two calls, it still needs an explicit synchronized block on the map, so I need to grep the rest of the class for that.

In the OPTION_ROUND branch, bitmapnet goes straight into BitmapUtil.toRoundCorner and its getWidth() is called. When the fetch or decode fails, bitmapnet is null and this throws a NullPointerException on the pool thread. I'll guard the branch so a null simply passes through unchanged. Whatever consumes the result downstream probably already copes with null, since the default option passes it through, but that is worth confirming.

The inJustDecodeBounds step opens a FileInputStream inline and never closes it. Try-with-resources closes it on every path. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and that still covers a missing file. Tests should pin three things: a round-option load with a failing URL does not crash, concurrent loads leave the cache consistent, and repeated loads do not pile up open descriptors.